The teacher leave summary fragment no longer builds, and it blocks the rest of the leave-application work. Several calls use short names like `a()`, `b()`, `c()`, `d()`, `e()` and `f()` that match nothing in Gson, Retrofit's `Response`, `Snackbar` or the action bar. The date picker still goes through the framework fragment manager, unlike the rest of the app. Some service and model methods are called by names the project doesn't provide. I want the screen to compile against the real APIs the app uses and behave as before: list teacher leaves, show the server's message, and allow calling the teacher.

Today the fragment does four things. It parses the teacher leave array with a Gson instance that registers `BooleanTypeAdapter` for `boolean`. It opens a date picker tagged "date_dialog" and removes any earlier one first. It fetches leaves through Retrofit and branches on the "Status" field. It lets the user call a teacher after a contacts-permission check that uses Snackbars. None of this compiles. The builder calls `.a()` and `.b()`, the status is read with `.c()`, the message with `.d()`, Snackbars are shown with `.e()` and given callbacks with `.a(...)`, and the subtitle is set with `.f().a(...)`. Why the code has these names is unclear. They are not methods on `GsonBuilder`, `JsonElement`, `Response`, `Snackbar` or `AppCompatActivity`, so I'll read each one from its context and swap in the real call.

Most of them follow from their position. The builder has to end in `create()`. A `JsonElement` passed to `equalsIgnoreCase` needs `getAsString()`. On a `Response`, the value chained into `.get("Message")` must be `body()`, and the plain string given to a Toast in the failure branch must be `message()`. On a Snackbar, the terminal call is `show()` and a `Snackbar.Callback` goes to `addCallback`. On the activity, the title goes through `getSupportActionBar().setTitle`. The first builder call is less certain. I'll read it as `serializeNulls()`, which only affects serialization, so parsing leaves with this Gson does not change. The comment about `BooleanTypeAdapter` still holds because that registration stays as it is.

The date picker is more than a rename. The fragment imports `android.app.FragmentTransaction` and asks `getFragmentManager()` for an `android.app.Fragment`, but the click handler already uses `getSupportFragmentManager()`. I'll move the transaction and the `findFragmentByTag("date_dialog")` lookup to the androidx classes so the remove of the earlier picker and the new show share one transaction. I still need to check that the picker's show call takes that support transaction or manager. The student summary fragment makes the same move to `DatePickerDialog` and androidx, so the two screens stay aligned.

Some names are wrong, not unclear. The service call `fetchTeacherLeaves` should be `teacherLeavesSummary`, and the model's `getContact()` should be `getContactNo()`. I'm inferring that these are the names `ApiClient`'s base service and the leave model actually declare, and I need to confirm both before relying on them. The `super.initBase(savedInstanceState)` call in `onActivityCreated` also goes. `BaseFragment` probably no longer does that setup there, but I need to check that nothing else depended on it.

The status branches must stay as they are. On "OK" the dialog is dismissed and the method returns early with no toast. On "Success" the "TeacherLeaves" array is passed to `showLeaves`. Any other status toasts the server's "Message". A non-successful HTTP response toasts `message()`. In the contact flow, `teacherEmail` is saved before the permission request so the result callback with request code 4 can call that number once access is granted.

The first test is that the project compiles. After that, I'd check three things. One, a "Success" body with a boolean field sent as a non-JSON value still parses into the list. Two, a non-OK, non-Success status shows the server message. Three, opening the picker twice leaves only one "date_dialog" fragment attached. The granted-permission path should reach `AppUtils.callNumber` with the saved number.